The page cache code is hard to read and maintain because the page entries and the page service it talks to are reached through single-letter names. Comparisons like `page.a == index`, assignments to `entry.b` and `entry.c`, and calls such as `y`, `s`, `z`, `t` and `v` on the page service say nothing about what they mean. Anyone touching lookups, coordinate mapping or hit testing has to trace each one by hand. I want these accesses to read by meaning, with no change in behaviour, and the same done wherever other code uses these members.

Right now every lookup in this cache (`getPage`, `getPageMatrix`, `getScreenMappingPoint`, `getScreenMappingRect`, `mapRectUnclipped`) matches a `PageCacheEntry` by comparing its field `a` against the requested index. When a new entry is built, two values come from `PageService.getInstance().y(...)` and `.s(...)` and are stored in `entry.b` and `entry.c`. Hit testing goes through `z(index, x, y, 1)`, the in-page check goes through `t(index, x, y, size)`, and `releasePage` calls `v(entry.a)`. The logic is simple, but the names make it hard to follow. That is the whole problem. Nothing is computed wrongly here, and I don't intend to change any behaviour.

I'll rename at the definitions so the members carry their meaning. The entry field `a` becomes `index`, and `b` and `c` become `width` and `height`. On the page service, `y` becomes `getPageDensity`, `s` becomes `getPageZoom`, `z` becomes `hitTestPageObject`, `t` becomes `isPageRectInside`, and `v` folds into `getPage`. I considered leaving the names alone and adding comments at each call site, but the same accessors appear in many places. A comment would have to be repeated and would drift, while a rename fixes every reader at once and the compiler checks it.

Some oddities need care rather than "fixing" in passing. The value from `getPageDensity` goes into `width` and the value from `getPageZoom` goes into `height`. That pairing looks mismatched by name, so it still needs a look against what the service actually returns. For this pass I keep the same values flowing to the same fields. `PageService` probably already has a `getPage` that returns a `PDFPage`, since the sign commands call it that way. Folding `v` into it means `releasePage` will now call something named like a fetch. I need to confirm whether `v` was really the same operation or whether the two overloads collide, before I settle on that name. I also leave `bitmapRect`, `scale`, the literal `1` passed to the hit test, and the missing bounds check in the in-page path exactly as they are.

Other code uses these same members, so it has to move together. `PageLayout` builds `PageItem` objects and reads and writes `a`, `b` and `c` in `createPage`, `setPageSize`, the load loop, and `addPage`/`removePage`. `PageItem` probably shares these fields with `PageCacheEntry` through a common base. Beyond that, other callers are being renamed at the same time. `getRepresentation` becomes `getPageIndex` in the sign commands, `hitTest`/`getHitResult` become `getPageAt` on the read manager, and there are renames in the typewriter and annotation view code. All of these must compile against the new names in one step, and I should search the project for any remaining `.a`, `.b` and `.c` uses on page entries.

Since this is meant to preserve behaviour, a test should pin down the current results. `getPage` should return the entry whose index matches, or null when none does, and `getPageMatrix` should find that same entry. Screen mapping of a point and a rect should give the same output for a known entry. A new entry should take its stored sizes from the same two service values as before. Hit testing and the in-page check should forward the entry's index and the converted coordinates unchanged.